When a user logs out, the app revokes QQ and WeChat authorization by reusing the login callback. That callback's login handling then runs for a logout, and its registration logic may fire too. Logging out should only clear the third-party authorization and trigger no login or registration side effects.

Right now logout() calls UMShareAPI.deleteOauth for SHARE_MEDIA.QQ and SHARE_MEDIA.WEIXIN and passes authListener, the same callback used for third-party login. Whatever authListener does in onComplete, onError or onCancel therefore also runs when authorization is deleted. That probably includes answering a pending login handler or recording a registration. Two deleteOauth calls mean it can fire twice per logout. I'll confirm what authListener actually does before changing anything.

I could add a flag inside authListener to tell login from logout, but that mixes two flows and brings in shared mutable state. A separate static UMAuthListener with empty onStart, onComplete, onError and onCancel bodies keeps logout free of side effects. authListener stays untouched for login. A deleteOauth failure is simply ignored, which I think is acceptable here. A test should check that calling logout() never invokes the login completion handler or the registration path, for either platform.